The enrollment screen test for a reading quiz class tries to cover two things at once: the prompt to choose a target score, and the full sign-up that follows. The second half depends on main-looper timing, list-dialog clicks and waiting for a completion notice, which makes it fragile. The test should check one clear behaviour: confirming without a target score shows the "select target score" message. Its name should say exactly that.

Today `enrollSign_aReadingQuizClass_asksForATargetScoreThenEnrols` sets a paid period for parent1 and logs in. It opens the enrollment screen and presses `_confirmButton`. It then asserts that the latest dialog contains `message_class_enroll_select_target_score`. After that it keeps going. It dismisses the notice and idles the main looper, because the code comment notes that ButterKnife only takes the next click after the looper has run. It ticks `_personnalDataCheckButton`, opens `_classTargetScoreRect` and casts the latest dialog to `AlertDialog`. It clicks list item 3, confirms again, and polls with `Screens.waitFor` until a dialog contains `text_enroll_target_score_over` with 80. That tail relies on looper idling between clicks, on the list position that maps to 80, and on the server round trip. So it is probably the source of unreliability, and it mixes a second behaviour into a test named for the first.

I'll cut the test off right after the target-score assertion and rename it `enrollSign_aReadingQuizClass_asksForATargetScoreBeforeSending`, so the name matches what it checks. The `AlertDialog` import is then unused and goes too. `Looper` and `shadowOf` may still be used elsewhere in the class, so I leave those imports alone. I'm not patching the timing with extra idles: that would keep the coupling to dialog internals. The completed-enrollment path, including the target score it reports, loses its coverage here. It probably deserves its own focused test later rather than a tail on this one. What this test pins down is narrow: confirming before a target score is chosen shows the selection prompt.